Several things on the inspection route planning map screen misbehave. When the user types in the address box while a suggestion request is still running, the last keystrokes are ignored, so the suggestions can stay stale for the final text. Search history is refreshed off the main thread. A new keyword search can continue from an old page number. The bisector used for route geometry comes out badly rounded. The location client is not released when the screen closes, and failed locations overwrite the city and position. All of this should behave correctly.

The address box has a property callback. It lets only one Inputtips request run at a time, using tipsQuerying with compareAndSet. If a change arrives while a request is in flight, the callback sends nothing and only updates the clear button. The comment admits that the next change after onGetInputtips clears the flag is what triggers a request. So if the user stops typing during a request, the last text is never queried and the suggestions describe an older prefix. I want to keep the single-flight rule and not debounce or cancel. The cheapest fix is a second AtomicBoolean that marks "a change came in while busy". onGetInputtips already resets tipsQuerying. Right after that, I swap the mark to false, and if it was set, I call notifyChange on the observable field. That re-runs the same callback, which now wins the compareAndSet and queries whatever the text is at that moment. Many intermediate changes collapse into one follow-up request, which is what I want. The rest of onGetInputtips then fills the list from the older result. The follow-up result replaces it shortly after.

The history loader runs on Dispatchers.IO and clears and refills searchHistoryList directly. That list probably backs an adapter or a bound list, so it has to be mutated on the main thread. I wrap the clear and addAll in withContext(Dispatchers.Main) and keep the fetch on IO. Inside the apply block, the receiver becomes this@apply, because the inner lambda would otherwise resolve this differently.

In the marker click listener, selectMarker = marker currently sits one block outside the branch that swaps the previous and current icons. So it is assigned even on paths where the icon swap does not happen. The selected-marker state can then drift from what the map shows. I move the assignment one level in, into the block that encloses that branch, so the two stay closer together. I should check the surrounding conditions when I do this, to make sure every path that ought to select still does.

For keyword search, page 1 clears poiList but leaves keywordQPageNum alone. A new search after paging would then request a later page. Resetting keywordQPageNum to 1 alongside the clear fixes that.

The bisector math uses divide with ROUND_UP, which keeps the scale of the dividend. For the second division the dividend is BigDecimal(-1), with scale 0. So oneK is rounded up to a whole number, and the intercept b inherits the error. Passing a scale would be arbitrary. MathContext.DECIMAL128 gives a fixed precision for both divisions regardless of the operands' scales, which suits latitude and longitude differences. The existing guard still returns early when the latitude difference is under 0.00001, so the division by k never sees zero from that path.

Two lifecycle fixes remain. onDestroy should also call mLocationClient?.onDestroy so the client stops after the map is torn down. The location callback treats every non-12 error code as success and copies city, cityCode and coordinates. I restrict that branch to AMapLocation.LOCATION_SUCCESS. Other failures then leave the previous values alone instead of overwriting them with empty data.

Tests should pin down a few things. Typing during an in-flight tips request should end with exactly one extra request, made with the final text. A search at page 1 should request page 1 even after paging. For points where the segment slope is 3, the bisector slope should be about -0.3333 and not -1. A non-success location with an error other than 12 should leave city unchanged.